In both the store and the wallet screens, tapping "more issues" fetches the next page from the server on the UI thread. While the server is slow, the screen freezes. The fetch should happen in the background so the app stays responsive. The list should update, or the "no more issues" dialog should appear, once the answer arrives.

Today the footer click handler in StoreActivity calls IssueHandler.me().setPageCount(...) directly, and so does the one in StoreWalletActivity. Each one then either synchronizes the DB list and refreshes the adapter, or builds an AlertDialog with this as context. Since setPageCount talks to the server, the whole network round trip blocks the UI thread. I'll move the setPageCount call onto a new Thread and post the result back with runOnUiThread. The result gets captured in a final boolean, because adapter updates and dialogs have to happen on the UI thread. Inside the anonymous Runnable, `this` no longer refers to the activity, so the dialog builder needs StoreActivity.this or StoreWalletActivity.this.

The tests in StoreActivityTest and StoreWalletActivityTest currently assert right after performClick(), which assumes the work is synchronous. I'll have the test server hold its answer behind a Semaphore gate. That lets the tests check that the list still has 4 entries while the server waits, which proves the UI thread went on. Then they release the gate and wait until the list reaches 6. For the "no more issues" case, the tests should wait until the latest alert dialog exists and shows that message, and only then check that the page count is 2.